The countdown timer in the CP love view shows the wrong minutes on devices whose time zone offset is not a whole number of hours, for example India's +5:30. It should show the real remaining mm:ss everywhere, whatever the device's time zone.

In onTick, tvCountdown's text comes from formatting Date(millisUntilFinished) with a SimpleDateFormat("mm:ss", Locale.CHINA). That treats a duration as an epoch timestamp, and the formatter renders it in the device's default time zone. For zones offset by whole hours the mm:ss fields happen to come out right. For half-hour or 45-minute offsets the minute field is shifted, so the countdown reads wrong.

The smallest fix is to pin the formatter's timeZone to UTC, so the formatted value equals the duration itself. I could compute minutes and seconds by hand and zero-pad them, but that changes more than the bug needs. Formatting only mm still wraps above 60 minutes. This fix leaves that as is, and it is probably irrelevant for this timer. A test should set a default zone like Asia/Kolkata and check that 90,000 ms renders as "01:30".